The recipe detail screen checks the Android version in three places: the home/up action, the shared-element transition name setup, and the back press. Each check compares against the raw number 21. Readers have to know this means Lollipop. We want these checks to name the platform release instead, so the intent is obvious, with no change in behavior.

In RecipeDetailActivity, three branches compare Build.VERSION.SDK_INT against the bare literal 21. The home/up case in the options handler and onBackPressed use it to choose between super.supportFinishAfterTransition() and the manual runExitAnimation(). The view setup uses it to guard setTransitionName on imageView and the optional mTopBar. Nothing is broken. The literal is just a magic number, and lint tends to flag it. The framework constant Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it reads better and changes nothing.

I keep the >= comparison exactly as it is, so API 21 itself still takes the transition path, and I touch nothing inside the branches. I'd rather use the existing constant than add a helper or a local field, because the three checks are simple and the constant already says what they mean. Lint may still want a @TargetApi or a RequiresApi-style guard around setTransitionName, and that is probably already satisfied by the check. Behavior doesn't change, so no new test is needed. A quick manual check is enough: back and up should still reverse the transition on 21 and above, and run the manual animation below it.